With crossfade on, skipping during a fade goes the wrong way. During a fade the user already sees the incoming song, but next and previous count from the outgoing one, so the wrong track plays or the skip lands on the song that is already up. Shuffle has a similar problem: the two decks shuffle on their own, so after a crossfade the up-next order changes. Skips should count from the song on screen, and turning shuffle on should give one order that survives crossfades.

Today, seekToPrevious in ServiceForwardingPlayer takes getPreviousMediaItemIndex from currentPlaybackController.currentDeck. Crossfader.playNext does the same with getNextMediaItemIndex. During a fade, currentDeck is still the outgoing deck, and it only becomes current when the fade ends. The UI already shows the incoming track. So "previous" a second into a fade returns the track before the outgoing one, not the one before what the user sees. The fix is to read the index from getInactiveDeck() while crossfading is true, in both places, so previous and next follow the same rule. I am not trying to work out the visible track some other way, because the crossfading flag already says which deck is incoming.

For shuffle, setShuffleModeEnabled turns shuffle on for both decks, but each ExoPlayer keeps its own shuffle order. Next, prev and up-next are worked out on whichever deck is current, so a crossfade quietly switches to a different random order. When shuffle is turned on, I give both decks a ShuffleOrder.DefaultShuffleOrder made from the same nanoTime seed and each deck's own item count, so the two orders match when the decks hold the same queue. Turning shuffle off needs no new order. There is also a separate need in the ad code, which I am doing at the same time: ads should play in order. loadAdBreak saves and clears shuffle into pendingShuffle, the same way it handles repeat mode, and the queue restore puts shuffle back.

Tests should cover four things. A next and then a previous during a fade should land on index 2 and then index 0. After a shuffled crossfade, up-next should move forward by one entry and keep the same order. Ads should play unshuffled. After the ads, the queue should continue with the song that was next before the break, with shuffle back on.